The server-backed use-case tests share a base class whose name and layout no longer suit them. The ads-and-support tests also check refusals in an ad-hoc way. The sign-in check for IronSource only confirms the result is Unavailable, not which message the user would see. The AIHelp missing-config check casts and reads the string resource by hand. These tests should run on the common server-test base and assert refusals the same way, checking the user-facing message. That way they pin behaviour the user actually sees.

Right now AdsAndSupportUseCasesTest extends SdkServerTest. In ironSourceNeedsASignedInUser it only asserts the result is Result2.Unavailable, so any unavailable outcome passes, whatever its message. The AIHelp test casts the refused result to Result2.Unavailable, pulls the text through RuntimeEnvironment.getApplication().getString for aihelpMissingConfigMessage, and compares it to detail.message. If the result were another type, that cast would throw instead of failing with a clear message. I'm moving the use-case test classes (tracking, payment, inbox, content, and this one) onto ServerTestBase. I'll call its shared helpers, assertInvalid(expectedText, result) and text(resId), instead of repeating the cast-and-compare in each test. The IronSource case should then pin R.string.needLoginToUseFeatureMessage, the message a signed-out user sees.

Once text() resolves resources, the RuntimeEnvironment import goes away. received and eventually now live as top-level helpers in vng.com.sdk.internal, so the classes can use them without the old base class. I still need to check that assertInvalid accepts whichever Result2 variant these use cases return for a refusal, since the old code assumed Unavailable. The openAppLogIsSent test leaves TrackingUseCasesTest, which probably means it belongs elsewhere. That needs checking so the open-app log coverage isn't lost. The remaining assertions should still require success for a complete AIHelp config and the exact refusal text when it is missing.